Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, too small to hit, or off screen. So a test can pass while the actual control is unusable. I want every test that presses a control, in the cart, coupons, addresses, diary and community tests, to press it the way a finger would. A press on a control a user could not reach should fail the test, so these tests show that the screens work for users.

Right now the cart tests press the "+" on a line (shopcart_item_edit_sum), the coupon sheet's receive action (bonus_item_action), the top-right edit toggle, footer_delete and cart_item_check by calling performClick() on whatever findViewById returns. performClick() runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible, enabled, laid out with a usable size or inside the window. The same pattern runs through the coupons, addresses, diary publish, CouDan, community and coupon-popup tests. Some of these tests already check by hand that a close button "shows, big enough for a finger" before tapping it. Most presses skip that check, so a regression that hides or shrinks a control would go unnoticed.

I want one helper in the shared Ui test utility that all tests use for a press. It checks that the view is shown, enabled and reasonably sized within its window, and then delivers the click. Putting this in one place beats repeating visibility and size assertions before each performClick(). Those per-call checks would drift apart and be forgotten in new tests. The helper can also fail with a readable message naming the view. I will probably build it on what the existing finger-size checks already do, but I still need to look at how those are written before I decide.

There are edge cases. In the cart deletion test, the first press of footer_delete happens in edit mode with nothing marked. The control is still visible and enabled, and the app answers with a toast, so the helper must not assume a press always has a visible effect. cart_item_check is a checkbox inside a list row, and the helper has to treat a view nested in a RecyclerView row as on screen. In the diary test, dialog_cancel lives in a Dialog's own window, not the activity's, so the on-screen check must use the view's own root and not assume the activity's decor view. The CouDan test presses a view inside an activity it has just started; that window has to be laid out before the size check can mean anything.

Every call site changes the same way and the assertions that follow stay as they are. Wherever a test already stores the view, as with plus in the count test, I pass that reference along. The helper itself deserves a small test or two. It should reject a GONE view and a disabled view, and accept a normal visible button. That way the protection it adds cannot quietly turn back into a plain performClick().